NoSupportBookLayout no longer builds cleanly. Its constructor takes a nullable Context, which ConstraintLayout's constructor does not accept, and its synthetic view references do not resolve against the layout itself. It should compile and reach its inflated views, such as rvNoSupport, like the other custom header layouts.

NoSupportBookLayout extends ConstraintLayout and inflates layout_no_support_book into itself in init. The comment there notes that rvNoSupport exists only after that inflation. It imports the plain kotlinx.android.synthetic.main.layout_no_support_book.* accessors. Those are meant for Activity or Fragment receivers, so inside a View subclass they don't resolve against this. The `.view.*` variant is the one that looks ids up on the view itself, and that is what ActionCommonTitleLayout and UniversityRecruitLayout already use. Separately, the constructor passes `Context?` to ConstraintLayout, whose constructor takes a non-null Context, so the type check fails.

I'll make the parameter a non-null Context instead of writing `context!!` at the super call. That way the requirement sits in the signature, and it matches most of the sibling layouts being fixed. StarSearchNoDataHeadLayout and FansGroupHeadPhotoLayout take the `!!` route instead. Callers that currently hold a nullable context still need a look, because they must now unwrap it themselves. A test should construct the layout with a real context and confirm that rvNoSupport is found after init and that its adapter and item decoration are applied.